The health condition screen has fallen out of step with the models it renders. Its state classes, the error panel and the helper that opens prescription settings now use different field names and types, so the activity's render code no longer builds. Nothing about what the user sees should change. The list of conditions, the sort order, the condition info screen, the error panel with retry, and opening a drug's prescription settings should all work as before. The settings screen must still learn which drug was picked, its title and subtitle, the earlier choices, and that the user came from the health condition screen.

The render loop in HealthConditionActivity switches on the incoming state. For ShowHealthConditionItems it stores the loaded drugs and the see-all flag, hides the error panel, shows the recycler view, and submits the items to the list adapter's differ. For SelectSortOrderEvent it remembers the selected sort order. For NavigateToPrescriptionSettings it pulls out an id, name, description and a PrescriptionSettings, then calls Navigator.openPrescriptionSettings with Screen.HEALTH_CONDITION as the origin. For NavigateToConditionInformation it wraps the condition in HealthConditionInfoArguments and starts HealthConditionInfoActivity. For ShowError it reads an ErrorInfo and calls showError on the panel. Every one of these now reads a field or type that has been renamed elsewhere.

The cause is a rename across the models the activity depends on, not a change in behaviour. ShowHealthConditionItems now exposes drugs and adapterItems. SelectSortOrderEvent exposes selectedSortOrder, which matches SelectSortOrder on the price comparison screen. NavigateToPrescriptionSettings now carries drugId, title, subtitle and filter. NavigateToConditionInformation carries conditionInfo. ShowError carries an errorBinding. The navigator has been rewritten too: it now takes a drugId, a title, a subtitle, a PrineNoType origin and a DrugIdSelection of prior selections, and it builds PrineNoArguments for DorviRiaActivity. So the old Screen enum value and the PrescriptionSettings type no longer fit its signature.

I will keep each branch exactly as it is and only retarget what it reads. The aim is a build that works with the same observable behaviour, so I will not restructure the state handling. One option is to keep the old names in place by adding shims on the state classes. That would leave two vocabularies side by side and would not satisfy the navigator's new parameter types anyway. For the origin I will pass HealthConditionSelectionEvent.INSTANCE. Since the navigator takes a PrineNoType, that object is probably a PrineNoType singleton that stands for this screen, just as the price comparison screen now passes a PrineNoType as its filter settings. The error panel's entry point is now bind and it takes an ErrorBinding, so the ShowError branch switches to that. The pre-draw listener and the visibility toggles stay as they are.

There are edge cases around nullability. The navigator checks drugId, title and origin for null but not subtitle or priorSelections. So a null subtitle or a missing filter is still allowed, the same way a null description was passed through before. The filter is typed as DrugIdSelection, and one subtype carries a quantity name and an optional value. The activity just forwards it without inspecting it, so every subtype goes through unchanged.

Other places have to move together with this one. The imports need to change from Screen, ErrorInfo and PrescriptionSettings to the new types. Any other callers of openPrescriptionSettings need a look to make sure they also pass a PrineNoType and a DrugIdSelection. The HealthConditionInfoArguments constructor should be checked to confirm it accepts whatever type conditionInfo is. Where the activity saves selectedSortOrder for the resumed sort sheet, that should still line up with the SortOrder type that Resumed expects.

A test should pin down a few things. Emitting NavigateToPrescriptionSettings should start DorviRiaActivity with PrineNoArguments that carry the same drug id, title, subtitle and filter, with the health condition origin. ShowError should bind the given ErrorBinding and make the panel visible. ShowHealthConditionItems should submit adapterItems and hide the error panel. SelectSortOrderEvent should update the stored sort order.